The element grid fragment has fallen out of step with the shared UI and network library and with the analytics SDK. Its page tracking calls a class whose method names are unclear. The paged request type, the server API factory method, the grid decoration builder calls and the overridable empty-view hook have all been renamed elsewhere, so this fragment no longer matches them. It should build again and behave as before. That means reporting page start and end as "ElementGridFragment", loading the paged element list for the category and collection, keeping the same grid spacing and bottom inset, and showing the same tip layout.

Right now onResume calls b_2.aY("ElementGridFragment") and onPause calls b_2.aZ with the same name. What those short names mean is unclear. The activities are moving to the analytics SDK's readable API, so here I use MobclickAgent.onPageStart in onResume and onPageEnd in onPause. I keep the existing string so the reports still line up. The resumed flag and the hideLoading behaviour stay as they are.

The other edits follow renames in the base classes and helpers. RecyclerFragment now expects newRequest to return a ListRequest, not an ObjectRequest. The ServerApi factories now use a build…Request naming, so fetchElementList becomes buildElementListRequest. The arguments and their order stay the same: this.type for the category, collectionId, page, and then the shadowing type parameter from the base class. That existing comment still applies. For GridDividerItemDecoration the builder methods map one to one. divider becomes setDivider, margin becomes setEdges, and horizontalSpace and verticalSpace become setHorizontalMargin and setVerticalMargin. I keep smallMargin on three edges and navigationBarHeight on the bottom, so the bottom inset is unchanged. I could have used a shorthand such as setAllEdges plus a bottom override, as the home screen does, but a literal mapping is easier to check. createEmptyView becomes createStatusView and still inflates view_tip.

If this fragment overrides showEmpty or showError and touches the tip view by its old field name, that probably needs the same rename that SubjectStoreActivity gets. I should check the rest of the class. A test should cover three things. The page events should fire with the exact "ElementGridFragment" name. newRequest should pass this.type, not the request-type parameter. The last grid row should still clear the navigation bar.